The two bounds hooks on scene nodes have misleading names. The hook that returns a bounding box is called applyClipShape, and the hook that pushes the final box to a listener is called addStateListener, which suggests listener registration. Both should be renamed to say what they do, and all overriding nodes should stay in sync so they keep compiling and overriding.

SentityWorldView overrides two hooks. applyClipShape copies the incoming box into the result, collapses its Z range to var1.getZ(), and returns it, so it computes bounds. addStateListener forwards the box's minX, minY, width and height as ints to this.listener.setBounds when a listener exists, so it applies the clip rectangle. I'm renaming them computeBounds and applyClip. Their bodies and signatures stay the same, so behaviour doesn't change.

These are @Override methods, so the rename has to follow the base-class declarations. BarRenderWidget, TripleSlotLayoutWidget, SceneNode and OverlayLayoutGroup need the same rename. OverlayLayoutGroup's second hook is currently named applyBounds, so I still need to check which name the base class actually declares and whether callers invoke it. I'm keeping the annotations, because any subclass I miss then fails to compile rather than silently stopping to override. A test should confirm that the listener still receives the integer rectangle and that the computed box still has a flat Z at var1.getZ().